Names and emails with non-Latin letters such as "Zoë" do not survive the trip to and from the server. Registration and recovery requests get garbled, and so do the server's replies. Every request path should send and read text as UTF-8, so members with accented names register and are matched correctly.

The registration test types the name "Siti Aminah", which is plain ASCII. Because of that it never exercises how the requesters encode outgoing bodies or decode responses. I suspect some of them rely on the platform default charset on at least one side, so a character like ë gets mangled. That would break the stored name, which the server upper-cases, and it would break matching an email on recovery. Which requesters get it wrong still needs a look. The reliable fix is to name UTF-8 explicitly wherever bytes become strings or strings become bytes, in each requester, rather than patching one call site.

I want tests that round-trip non-Latin text. Here the name "Siti Zoë Aminah" should come back as "SITI ZOË AMINAH" in the stored member record. That also shows the upper-casing handles ë correctly. Alongside it, TokenJsonRequester, JsonRequester, FormRequester and MyJSONParser should each post "zoë@example.com" to the recovery URL. Each should read back the server's "not registered" message containing that address intact.